The effects template view still loads its wallpaper mask and looks up the cached segment through old helper calls. These no longer match the project's current wallpaper and segment-cache APIs. Both paths should use the current API, and the cache-miss path should carry the resource's MD5 rather than a bare flag.

Two coroutine blocks in EffectsTemplateView need changing. The first builds the wallpaper mask on Dispatchers.Default through loadBitmap(wallpaperInfo) and applies it only if weakContext.get() is not null. I want that block to compose the mask with composeMaskBitmap instead and leave the rest alone. The second block fills realStateCache inside the IO block from segmentCache.loadBitmap(wallpaperInfo, this, initFinish.not()), typed Pair<Boolean, CacheInfo?>, and returns the CacheInfo half. That Boolean tells the miss path nothing useful. I am switching to resourceMd5Pair(this, wallpaperInfo), which keys the lookup on the resource's MD5, and retyping the pair to Pair<String, CacheInfo?>.

The new call no longer passes the initFinish.not() flag, so I need to confirm nothing relied on that behaviour during init. WallpaperChangedCallBack gets realStateCache only on the cache-miss path, so its parameter type probably has to change to accept the String pair. I also need to check it copes with a null pair and with a null second element. A test should check two cases: a cache hit returns the stored CacheInfo, and a miss hands the callback the correct MD5.